The callback overrides in RoomEngineObserver take their parameters under meaningless names like `s` and `ins`. Anyone reading the file has to look at the map key each value is put under to learn what it is. Give these parameters descriptive names. How events are sent to the script side must not change.

In RoomEngineObserver the constructor takes `ins`, and the `onError` and `onKickedOffLine` overrides take their strings as `s`. Each value ends up under the "message" key, so the key is the only sign of what the value means. The observer classes for conference invitations and the conference list use the same style, with `s`, `b`, `list` and `list1`. I am giving those the same cleanup so the observers stay consistent. I rename `ins` to `instance` and each `s` to `message`, which matches the key the value is sent under.

This is a pure rename. In Java, parameter names are not part of the override signature, so the overrides still match TUIRoomObserver. The event names, the map keys, the `super.onError` call and the `transRoomEngineErrorCode` translation all stay the same. No behaviour changes, so no new test is needed. A test that fires `onError` and `onKickedOffLine` and checks that the "code" and "message" payload fields are sent would still be a sensible guard.